Across the app's activities and list adapters, every view lookup still wraps the result of findViewById in an explicit cast to Button, ToggleButton, TextView, EditText, Spinner, CheckBox or ImageView. Now that the build targets an SDK where findViewById is generic, those casts are redundant. They clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same screens and the same behaviour, with view lookups written without the unneeded casts, applied consistently across the activities and adapters.

In BackupActivity's onCreate, after setContentView(R.layout.backup), I fetch the backup, restore, import and two Dropbox buttons, plus the _autoBackupButton toggle. Each one gets an explicit (Button) or (ToggleButton) cast before its click listener is attached. Other activities follow the same pattern: BackupDropBoxActivity, CategoryActivity, SyncWiFiActivity, SecurityLevelActivity, RestoreDropBoxActivity and ValueActivity. So do adapters such as the row code in SyncOptionsActivity and RestoreDropBoxActivity, which call row.findViewById. These casts date from when findViewById returned a plain View. Since the platform declares it as a generic method returning T extends View, the compiler infers the type from the assignment target, and the casts only add noise and warnings.

I am dropping the casts rather than suppressing the lint check, because suppressing would leave the clutter in place. The change stays purely syntactic: same IDs, same variable and field types, same listeners. Inference needs an assignment target, which every site here has, either a typed local or a field like _autoBackupButton or _okButton. A lookup chained directly into a method call would need a type witness or a cast, so I only touch assignment sites. Reassignments such as tv and button infer from their declared type, so they are fine too.

The runtime risk is unchanged. A layout ID bound to the wrong widget class still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I still need to check that the project's compileSdk actually provides the generic signature, probably 26 or newer, and I will sweep the remaining activities not yet covered. No new behaviour needs testing. A clean build with no new warnings, plus opening each affected screen to confirm its buttons still respond, is enough.